RoleEntity carries leftover local variables that do nothing. setStrength multiplies by a constant 1, and setAngle copies its parameters into locals before using them. This clutter makes the code harder to read. Clean it up without changing any behaviour, in line with similar tidying elsewhere in the game code.

In setStrength, the force is computed as mForceValue times a local temp fixed at 1, times pSnsorValue. The multiplier is dead weight and a reader might think it is a tuning knob. I'll drop it and compute mForceValue * pSnsorValue directly. In setAngle, fromPX and fromPY are plain copies of pFromX and pFromY and are never reassigned, so disX and disY can subtract the parameters directly. I'm not replacing temp with a named constant. Nothing varies it, so a constant would keep the same false suggestion.

Multiplying a float by 1.0f is exact, so the force value stays bit-identical. The atan2-based angle depends only on disX and disY, which keep their values. Nothing else in these methods depends on the removed locals. The existing comment that pins the angle convention still documents what a test should check: (10, 0) gives 90 and (0, -10) gives 0. I'd also check that setStrength still passes the same force for a sample sensor value.